Home banner images currently appear with square corners, even though they are supposed to be rounded. Each banner should fill its slot, cropped to the centre, and still show the small rounded corners on all four sides, so the carousel matches the intended design.

In the banner adapter's bind method, Glide loads `data.getImage()` with a `RoundedCornersTransformation` of `SizeUtils.dp2px(6)` on all corners, then calls `.centerCrop()`. In Glide the later `centerCrop()` call probably sets its own transformation and replaces the earlier rounded-corner one, rather than adding to it. The result is a cropped image with no rounding. Reordering the two calls would not help, because the last call still wins. I could instead rely on the view itself to round the corners, but it is unclear whether the holder's view is set up for that. The cleaner fix is to pass both transformations to one `transform(...)` call.

Order matters inside that call. `CenterCrop` must run first so the rounding is applied to the final cropped bitmap. Rounding first would leave the corners cut away by the crop. That means importing Glide's `CenterCrop` class. A check should confirm that each banner fills its view and shows 6dp rounded corners on all four sides, including images whose aspect ratio differs from the view's.